On the profile, pages, prices and notifications screens, each activity's code wires up the back arrow. The arrow's behaviour should be declared by the layout instead. Tapping it must still close the current screen and return to the previous one.

Today `ProfileActivity` sets a click listener on `binding.arrowBackImageView` in `onCreate` that calls `finish()`. The pages, prices and notifications activities do the same through `binding.backImageView`. This ties each activity to a binding field name, and I want the layout to say what the arrow does. My plan is to give each activity a `onClick(view: View)` method that calls `finish()`, drop the listener from `onCreate`, and have the arrow's layout attribute point at that method. The layout side still needs a look in each screen.

Layout click handlers are looked up by name on the hosting activity. The method must therefore be public and take exactly one `View`. That holds for the Kotlin methods by default and for the Java one in `NotificationsActivity` as written. A mismatched name only fails when the arrow is tapped, not at inflation. A test should tap the arrow on each screen and check that the activity is finishing.